The filter dialogs use misleading field names, and that makes them harder to read than they should be. The department spinner's selected text is held in a field called selected_cat_name, even though no category is involved. In LatestDialogFilter, the profession lookup map is named ProfessionHashMap with a capital letter, while its sibling maps and the same map in CityDialogFilter use lower camel case. I want these names to say what they hold and to follow one convention across the dialogs. The dialogs must behave exactly as they do now, with no change to the filters they send.

In LatestDialogFilter, the department spinner's listener copies the chosen item's text into selected_cat_name. It then walks departmentHashMap and sets selectedDeptId to any key whose value matches that text. The profession listener walks ProfessionHashMap the same way and sets subType to the matched name. "All profession" becomes "-1". The logic is fine. The trouble is the names. "cat" suggests a category that does not exist here, and the capitalised ProfessionHashMap reads like a type name next to departmentHashMap and cityHashMap. The same selected_cat_name field is copied into CityDialogFilter, ProfDialogFilter, DeptSearchDialogFilter and DeptDialogFilter. CityDialogFilter also has selectedproftId, which actually holds a profession name or "-1" rather than an id, and a constructor parameter called citiesItem1.

I'm doing a pure rename rather than restructuring. It would be tempting to merge the duplicated reverse-lookup loops or stop storing display text, but that would change behaviour. For example, the last match wins when names repeat, and the previous id is kept when nothing matches. That belongs in a separate change. So selected_cat_name becomes selected_dept_name in every dialog, and ProfessionHashMap becomes professionHashMap, which matches CityDialogFilter. In CityDialogFilter, selectedproftId becomes selectedProfSubtype, matching the "proSubtype" bundle key, and citiesItem1 becomes cityId. The bundle keys themselves stay the same. Since I'm touching naming anyway, I'll also clean up FavouriteFragment. Its SPLASH_TIME_OUT is really a delay before the observer is attached, and its GetTasks class actually deletes a favourite.

Every reference has to move with its field, including the assignment from getItemAtPosition and each comparison in the loops. Otherwise the build fails. No test should change. The existing expectations should still pass: "All profession" maps to "-1", an unmatched selection keeps the prior id, and the bundle contents are unchanged.